The shared binding class that many screens use, including the decision-category editor, is named `x_2`. The name says nothing about what the class holds, so the screens are hard to read and maintain. It should get a descriptive name, and every screen should keep building and behaving exactly as before.

Right now this activity imports `androidx.appcompat.widget.x_2`, declares its `binding` field with that type, and constructs it from the root `LinearLayout`. The constructor takes five child views (description text, title text, close icon, title view, submit view) and an integer tag, here 11. Other screens build the same class the same way with different views and tags, such as 16, 10 and 27. So it is probably a generic holder for a root plus five views. The opaque name hides this, so I'm renaming the class to `FiveViewBinding`, which says what it is.

This is a pure rename. Constructor arguments, the tag values and calls like `getRoot()` and field accesses such as `binding.e` or `binding.f` stay as they are. Every reference has to move together: imports, fully qualified declarations and `new` expressions in every activity and fragment that uses it. I still need to search the whole project for remaining `x_2` uses. No new behaviour is involved, so a successful build across all these screens is the main check.